The schedule screen and several other classes carry prose comments that retell in detail what the code does: which answers an event allows, how a one-of choice behaves, when a new event shows up. These retellings drift from the code and mislead readers. Strip them from the schedule fragment and the related classes, without changing any behaviour.

Today `ScheduleFragment` opens with a class comment that lists its duties: the next scheduled event can be moved to a free start time of another date or answered (accept, decline, cancel, suggest a time), and a recurring request holds entries with type, weekdays, start time, repeat count and recurrence. `choice` carries a note that the chosen button is disabled, and `showEvent` one saying the new event arrives with its dialog after a request or change is sent. Much of this behaviour probably lives in the presenter and the layouts rather than in this class, so the comments can fall out of step with the code without anyone noticing.

I'd rather delete these comments than reword them. A corrected version would only drift again. The method bodies, `choice` and `showEvent` included, stay as they are. The same cleanup runs elsewhere: the feed presenter's comment shrinks to a single line, and the comment on `NutritionRemoteSource` goes. Since nothing executable changes, no new test is needed; the build and the existing tests should simply pass as before.